The web view screen has some lint and readability noise. There is a stray space before a method call on the web view settings. There is a redundant cast with its own import. There is also a bare API level number in a version check, where the named platform constant would say which release is meant. The goal is tidier, warning-free code that reads clearly, with no change to how the screen behaves, how video fullscreen works, or how permissions are handled on older and newer Android versions.

In setupWebView, the call that enables JavaScript has odd spacing between webViewVideo and .getSettings(), which looks like a typo next to the lines around it. When building WebViewVideoClient, the activity casts findViewById(R.id.videoLayout) to ViewGroup. Since findViewById is generic, the target type can be inferred from the constructor parameter, so the cast is probably redundant and the IDE flags it. That cast is likely the only reason android.view.ViewGroup is imported, though I should confirm nothing else in the file uses the import before dropping it.

In onActivityResult the branch checks Build.VERSION.SDK_INT < 33. The comments already explain that below 33 both storage and camera must be granted, and from 33 on only camera. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant keeps the comparison identical, including the boundary: 33 itself still takes the else path. I'm leaving the comment's "api < 33" wording alone, since it stays accurate. I'm not adding a suppression annotation or restructuring the permission flow, because the aim is purely cosmetic.

The remaining risk is compile-level. Without the cast, the generic findViewById must resolve to the parameter type WebViewVideoClient expects, which is probably ViewGroup, so I need to check that constructor signature. If it is overloaded, removing the cast could make the call ambiguous. Behaviour should be unchanged, so a test would only need to confirm that fullscreen video toggling and the file-chooser permission path still work on devices at API 32 and 33.